While a rack send is running in the RequisicaoRack dialog, only the send and cancel buttons are locked. The user can still add requisitions and interact with the requisition table. The whole dialog input should be frozen until the send finishes, so the list being sent is not touched midway.

Right now enviar builds a ThreadEnvio with the requisicoes list and disables only buttonEnviar and buttonCancelar before registering the listener and starting the thread. The dialog is hidden only when envioFinalizado is called. buttonAddRequisicao and tableRequisicao stay enabled the whole time. In some variants the comments note that the thread receives, consumes or drains that same list instance, so adding or editing entries while it runs probably interferes with what the thread is sending.

The simplest fix is to disable buttonAddRequisicao and tableRequisicao right next to the existing two calls, before the thread starts. I also need to update the comment or Javadoc so it says the buttons and the table are disabled, not just "both buttons." The same enviar pattern exists in many RequisicaoRack copies, and each one needs the same edit. Since the dialog closes on envioFinalizado, I don't plan to re-enable these controls there, but that path still needs a look. A test should check that all four components report disabled right after enviar is called.